Several test assertions read reflected fields with a double cast, such as `(int) (Integer) Get(...)` or `(long) (Long) Get(...)`. The intermediate boxed-type cast adds noise and makes the assertions harder to read. The tidy-up should cover the lobby scrolling test and the slot game tests, and the assertions should check exactly the same values as before.

In the lobby test I read `currentGame` from the game list through the reflective `Get` helper several times: after clicking the left arrow, after ten clicks on the right arrow, and both partway through a drag gesture and after its release. Each time I write `(int) (Integer) Get(list, "currentGame")`. `Get` is probably generic in its return type, because elsewhere its result goes straight into typed locals like `Item left` or `int freeSpins` with no cast. A single primitive cast should therefore be enough for the compiler. It casts the returned object and unboxes it, so the `(Integer)` step adds nothing. I'd rather drop that step than introduce typed helpers like a `GetInt`, because the plain cast already reads clearly and matches how other call sites use `Get`.

The same pattern appears in other test files. The slot game tests read `freeSpins` and `FREE_SPINS` with `(int) (Integer)`, and read the experience `value` with `(long) (Long)`. I'll clean those up together so the style stays consistent. The expected values (0, 21, 18, 15, 14, and `LEVEL_6 + 40`) and the icon position checks stay exactly as they are. The `(Boolean)` cast on `freeSpinsMode` feeds `assertTrue` and isn't a double cast, so I leave it alone. There is no behaviour to test here. What matters is that the existing assertions still compile and pass unchanged, which shows the single cast unboxes the same values.